Code across the app still routes 1-based int codes through the shared IntHasher helper just to turn them into ordinals or hash values. We want that dependency gone everywhere it is used, including the invite action handling in FeedEventLambda, while keeping event dispatch and hash values unchanged.

FeedEventLambda reads the invite's actionType, converts it with IntHasher.ordinal, and branches on the result. Per the comment, ordinal 0 accepts by userId, ordinal 2 opens chat by contactId, the second action type dispatches nothing, and anything above 2 is reported and yields null. So actionType is a 1-based code and the helper probably just subtracts one. I plan to write actionType - 1 inline and drop the import. The same rewrite applies to the many hashCode methods that call IntHasher.hash, hashOf or ordinal. Where a code of 0 already short-circuits to 0, that guard stays.

Before relying on the subtraction, I still need to check that IntHasher really returns code minus one for every input. An actionType of 0 or a negative value would give a negative ordinal, and the path it takes needs a look. A test should pin down the mapping: actionType 1 accepts with userId, 2 dispatches nothing, 3 opens chat with contactId, and 4 or more is reported and returns null.